Some test fixtures use user ids and customer numbers with opaque codes such as "t-h15-stp", "t-h16-investigator" and "H14-C1". Those codes say nothing about what the tests cover, so the fixtures are hard to read and maintain. They should be renamed after the area each test exercises.

The stored-process test signs in a SignedInUser named "t-h15-stp" with capability STORED_PROCESS_ACCESS, then posts to /storedProcess. The "h15" part only tags the id. It is unclear what it means, and it does not describe the test. The sibling tests use the same kind of prefix: "t-h15-scenarios" in HeaderControllerTest, "t-h16-investigator" in CaseControllerTest, and the party number "H14-C1" in SignOnIT. I am renaming all of them together so the convention matches. The stored-process user becomes "t-stp-user", which fits its "TSTP" value.

The rename is purely cosmetic as long as every use of each name changes at once. In CaseControllerTest the investigator id is also written into owner_user_long_id on the alert, so both places need the new value. In SignOnIT the inserted party number and every URL that reads it back must move together. I would grep for any leftover h14/h15/h16 ids in seed data or config. The existing assertions are enough as they stand: if they still pass, the rename stayed consistent.